The device-info loader identifies the standard Bluetooth services and characteristics it reads (battery, generic access, device information, heart rate) by short IDs written as decimal numbers. Bluetooth assigned numbers are always published and discussed in hexadecimal, so anyone reviewing or extending this list has to convert every value by hand to check it, and only two of them are annotated. The IDs should be written in the form used by the specification, so each one can be checked against it at a glance. Behaviour must not change.

The constructor builds twelve UUIDs by passing decimal integers to BluetoothUuids.fromShortId. A single comment explains that 6159 is 0x180F and 10777 is 0x2A19, which admits the problem: the numbers are unreadable without conversion. The rest, such as 6144, 10752, 6154, 10788 to 10793 and 6157, carry no hint at all. A wrong digit in one of them would quietly point the loader at the wrong characteristic, and nobody would notice from the source.

I'll rewrite each argument as a hex literal. Converting them: 6144 is 0x1800, 6154 is 0x180A, 6157 is 0x180D and 6159 is 0x180F. On the characteristic side, 10752 is 0x2A00 and 10777 is 0x2A19, and 10788 through 10793 run from 0x2A24 to 0x2A29. Because Java evaluates both forms to the same int, fromShortId receives identical values and nothing at runtime changes. Once the values read the way the spec prints them, the explanatory comment is redundant and goes. I could instead add a comment to every line, or pull the IDs out into named constants somewhere shared. Comments can drift from the code, though, and the fields already give each UUID a descriptive name, so hex literals are the smallest fix that leaves nothing to keep in sync. Nothing else needs to change, since the fields and their uses stay as they are.

The real risk is a slip during conversion, so I'll check each value twice, especially the consecutive 0x2A24 to 0x2A29 run. A useful test builds the loader's UUIDs and compares them against the full 128-bit strings for those assigned numbers. That pins both the values and the expansion, which probably uses the standard Bluetooth base UUID, though I still need to confirm how fromShortId does it.